The Retrofit call that turns a driver online or offline in the password-change screen is held in a variable named `callbackforgotpassword`. The name is misleading because the call has nothing to do with forgot-password. It should be renamed to say what it does, so readers aren't misled when tracing the driver on/off flow.

In ChangePasswordFragment the driver on/off request builds `api.DriverOnOff(...)` with the company, driver, coordinates passed twice, car type, time zone, car number, shift, status and "2". It stores the result in `callbackforgotpassword` and enqueues it. The name was probably copied from an unrelated forgot-password call. Since this screen really is about passwords, it reads as if a password request is being sent. The same misleading name appears in WalletAllFragment, HomeFragment and FindJobFragment. Similar copied names like `callbackCartype` sit on SetMyJob, acknowledgeBooking, getRejectBooking and DriverAcceptTrip calls elsewhere.

I'll name each variable after the API method it wraps, here `callDriverOnOff`. That pattern is predictable and consistent across files, and it is clearer than a generic `call`. The callback already has a parameter named `call`, so a generic name would be confusing. This is a pure local rename. The arguments, the enqueue and the response handling stay the same, so behaviour doesn't change and no test is needed. A compile check is enough, and a search should confirm no stale references to the old name remain in the method.